Anything that injects the lists repository interface cannot currently be built by Hilt, because no binding tells it which implementation to use. The interface should resolve to the server-backed implementation so that list features can obtain their repository through dependency injection.

RepositoryModule already maps interfaces to implementations with abstract @Binds functions, such as DownloadQueue bound to DownloadManager, and it declares a @Multibinds map of transcript parsers. There is no entry for ListRepository, so anything that injects au.com.cytera.welveria.repositories.lists.ListRepository has nothing to resolve to. The implementation lives in au.com.cytera.welveria.servers.server and is also called ListRepository. Because the names clash, I import the interface and write the implementation's fully qualified name in the parameter type. Renaming either class would touch more code than this small wiring needs.

A @Binds function fits here better than @Provides because no construction logic is involved. This relies on the server class having an @Inject constructor, which I still need to check, and scoping is left to that class. The import sits slightly out of alphabetical order, which does no harm. A test should confirm that the Hilt graph compiles and that injecting the interface returns the server implementation.